In RuleTablesTest, the ordering check for rule program steps calls hasNext() and throws the result away. If the iterator is empty, the test fails later at next() with a confusing error instead of a clear assertion. The count helper also repeats row-reading boilerplate that ShopTablesTest already has.

Right now the count helper in RuleTablesTest calls SqlDbNamedFactory.readStructOrNullNamed itself, with new named params, null and false, and then reads "n". ShopTablesTest has a row helper that makes exactly the same call, but it is private. The regulaprog ordering check inserts two rows for rule 9101 and calls it.hasNext() as a bare statement. So the test never states that the query returned anything. An empty result would only show up when it.next() is called, which makes the failure hard to read.

I am relaxing row in ShopTablesTest to package-private and having count delegate to it. That beats copying the helper or moving it into TestDb, because both tests are in the same package and this keeps one copy of the row-reading logic. I am also wrapping hasNext() in assertTrue. The test should still pin down that the row with Kolejnosc 1 comes first, even though it was inserted second.